The Quiero fragment base class still builds its action list from the old Quiero-specific row type and drives the Quiero layout through its row-named methods. The rest of the menu code has moved to the shared action item type in the `menu2` package and to the item-based layout calls. This fragment is left tied to the old API, so it should be brought onto the shared item type and layout calls. The "new query", "more information" and "remove filter" actions, and the way the layout is rebuilt on refresh, should behave exactly as they do today.

Today `AbstractQuieroFragment` keeps a `List<ActionRow>` called `items`. Its three factory methods build `ActionRow` instances from a label, a drawable and an `ItemAction`. One of them, `createRemoveFilterItem`, also passes an extra `true` flag. When `quieroLayout` is not null, the refresh path calls `addHeaderRow`, `resetRows`, `addRows(items)` and `layoutRows`, in that order. The fragment depends on the list-package row type and on the row-flavoured layout API. That is the coupling I want to remove in favour of `menu2.ActionItem` and the item-named layout methods.

The change is a straight type and name swap. I change the import, the field's generic type, the `ArrayList` construction and the return types of the three protected factories to `ActionItem`. I keep the constructor argument shapes the same: label, icon and action, plus the boolean variant for remove-filter. That only works if `ActionItem` offers matching constructors and still accepts `ItemAction`. I still need to confirm both, because `ItemAction` stays imported from the `quiero.list` package. On the layout side, I map `addHeaderRow` to `addHeader`, `resetRows` to `resetItems`, `addRows` to `addOptions` and `layoutRows` to `layoutItems`, and keep the call order unchanged. I could have added an adapter that wraps `ActionItem` back into `ActionRow`, but that keeps two types alive for the same thing. A direct swap keeps the fragment simple.

Several things outside this file need a look. `addOptions` has to accept a `List<ActionItem>`. `QuieroAdapter` and any subclass that fills `items`, or overrides the three `create…Item` methods, have to agree on the new return type. Otherwise overrides declared as `ActionRow` will stop compiling. Any code using `selectedIndex` or `pendingIndex` to index into `items` should keep working, because the list's order and contents don't change. The comment above the layout calls names the methods, so I update it to the new names. I also want to check what it describes: `resetItems` running after `addHeader`, and how that interacts with the header on the phone and tablet views. The renamed methods should not quietly change that.

A test should pin down the list for a concrete subclass. It should have the same number of entries, in the same order, with the same labels, icons and remove-filter flag. Running each entry's action should trigger the same behaviour as before. On refresh, the layout should end with the same header and item rows on phone and tablet as it does now.